Callers construct AvatarCell with inconsistent argument names. They use iconDrawable/iconId in some places, avatarIcon/avatarIconId or avatarResId/actualRes in others, and the click handler goes by several names too. The parameter names should be unified so every call site reads the same way and compiles against one consistent signature.

Today EmptyBasicCellData's two factory helpers, createWithIcon and the overload that also takes a button, build their icon as AvatarCell(iconDrawable = ..., iconId = ...). Other cell data classes pass the same concepts under different names: avatarIcon, avatarIconId, avatarResId and actualRes for the image, and click or clickListener for the handler. Since AvatarCell's constructor parameters are being renamed to drawable, resId and onClickListener, every named-argument call breaks until it is updated. TextViewConfig's listener is also converging on onClickListener.

Here I only need to swap the named arguments in both factories. The mapping stays the same: the Drawable goes to drawable and the nullable Int resource goes to resId. Nothing else in this file changes. The other call sites get the same treatment. A compile of the module is the real check, plus a quick test that createWithIcon still carries both the drawable and the resource id through to the AvatarCell.